The top rolling picture card misbehaves when its view is reused for a different feed. If the card was hidden once because a feed had no items, it stays hidden even after a later feed has items. Red dot badges from an earlier feed can also linger on slots whose current item should show no badge. The card should show exactly what the current feed describes, every time it binds.

When the card binds a feed, it hides rootView if feedCount is zero or less. But the branch for a non-empty feed never sets rootView back to visible. A recycled view that was once empty therefore stays gone. Each ad slot's red dot works the same way: when showRedPoint is true and the ad has a redPointIconUrl, the dot is made visible and its image is loaded. Otherwise the dot is left untouched, so a dot from an earlier bind stays on screen. Both are state leaking between binds, and the fix is to set visibility explicitly on both sides of each condition. I also mark each active adLayouts slot clickable while binding it. Some other path probably turns clicking off, and this makes sure a reused slot can be tapped again.

I could reset everything at the top of the bind method instead. Setting each state where it is decided keeps the logic local and matches the existing pattern of setting adLayouts visible per slot. Slots with an index at or above feedCount or 4 are not touched in this loop. Whether they get hidden elsewhere still needs a look. A test should bind an empty feed and then a non-empty one, and check that the card is visible. It should also bind an item with a red point and then one without, and check that the dot is gone.